When the timesheet tab screen closes while the user-details request is still running, the cancellation is swallowed and handled like a failed request. The code then goes on to store an empty user list and build the pager. Cancellation should stop that work instead of being treated as a network failure.

Right now the call to nucleusApi.getUserDetails is wrapped in runCatching, and getOrNull turns any throwable into a null DataResponse. That is intended for real failures: the comment says a failed request leaves the user list empty. But runCatching also catches CancellationException. If the coroutine is cancelled, probably because the lifecycle scope ends when the activity is destroyed, the exception is swallowed and execution continues. It sets viewModel.userList and builds the pager on a dead activity. That breaks structured concurrency.

I keep runCatching and getOrNull so real errors still produce an empty list. I add an onFailure step that rethrows when the throwable is a CancellationException. This is smaller than replacing everything with a try/catch and keeps the one-line shape. It needs the kotlinx.coroutines CancellationException import. A test should check two things: cancelling the scope during the request leaves userList unset and no pager is built, and an ordinary request exception still leads to a null list.